The sparse-array serializer for Parcelable values depends on an app-level utility to turn a Kotlin class into a Java class, and some of its imports use short, non-canonical package paths. It should rely only on the standard Kotlin and kotlinx.serialization APIs, so the serializer stays self-contained and does not pull in unrelated app code.

Right now the deserialize path looks up the key from the ParcelDecoder, gets a KClass for Parcelable through NoteViewModelRegistry, and converts it with AppUtils.toJavaClass before passing it to BundleApi34.getSparseParcelableArray on API 34 and later. Older levels call bundle.getSparseParcelableArray(str) without a class. That helper ties a serialization class to the app layer purely for a conversion that Kotlin's standard library already provides as JvmClassMappingKt.getJavaClass. KClass, SerialDescriptor and Decoder are also imported from truncated paths (reflect, descriptors, decoding) rather than their real kotlin and kotlinx.serialization packages.

I'll switch the conversion to JvmClassMappingKt.getJavaClass and fix those three imports to kotlin.reflect and kotlinx.serialization. The SDK check, the missing-key handling and the rest of the logic stay the same. I still need to check whether anything else uses AppUtils.toJavaClass, and whether other imports like PrimitiveDescriptor need the same fix. A test should confirm that a stored sparse array of Parcelables decodes on API 34 and below, and that a missing key still raises an error.